Callers who build HTTP responses want to write intent-revealing names: a plain-text 200, an XML 200, or an error with a status and message. Today they must know the existing builder names and which one covers which case. Matching, self-describing entry points would make call sites clearer and more consistent.

HttpResponse2 already has static builders that do what callers need. plainTextOk gives a 200 with plain text, xmlText serves XML text, and plainTextWithStatus pairs an HttpStatus2 with a text body. The names describe the format more than the outcome, though, so a caller looking for "the 200 plain-text one" or "the error one" has to read the builders to find it. I add three thin static aliases next to the text builders. Each one delegates straight to the existing method, so behaviour is identical. I'm not renaming or deprecating the originals, because other code probably calls them. The same pattern of adding an alias beside the original is going in elsewhere, for example SortableName.getCode.

The edge case is the error alias. It passes through whatever status it is given and does not check that the status really is an error. I leave it that way, to match plainTextWithStatus exactly. A test should confirm that each alias produces a response equal to the one from the builder it wraps: the same status, body and content type, including for a null or empty text.